Loading this advanced UI widget hangs: initializing its type never finishes, so anything that touches the widget stalls. The class should load and register its Type promptly. The string helpers it relies on should return an empty result for empty input instead of spinning forever or throwing. Sibling widgets and point classes have the same problem.

Right now the static initializer resolves the class by name. It calls classForName(decodeString(xorChars("")), false), so the name it passes is empty. In xorChars, an empty array skips the length-two early return and enters while (a.length == 0) {}, which never exits. The static block never completes, and TYPE never loads. Even if that loop were fixed, decodeString is a do-while that XORs cString[0] before it checks the length. On an empty array that throws an index error. An empty name also could not resolve to this class anyway. The class is simply BDevObjectAdvancedUI itself, so the cleanest fix is to cache BDevObjectAdvancedUI.class and hand it to Sys.loadType. Patching the decoding to produce a name would not help.

I still want the helpers to behave on the edge case. xorChars should return the empty array unchanged, and decodeString should use a pre-checked while loop so that empty input yields "". For non-empty input the behaviour stays the same: one character still gets masked, and two or more do not. BGPUHrtBeatWidget, BFDUpdateRateWidget and the other classes with the same pattern need the same treatment. A test should confirm that the class initializes without hanging, that TYPE is non-null and comes from this class, and that decodeString(xorChars("")) returns an empty string.